When a search gets no answer from the server because the request fails or is cancelled, the search screen never leaves its loading state. The spinner keeps turning and no result or "Nothing found" message appears. A failed search should end the same way an empty one does.

Each of the three search callbacks (live TV, DVR and ARC plus) only clears the `loading` flag in `onLoadError` and `onCanceled`. The progress view that `performSearch` raised stays visible, and the result count is never set, so the screen looks stuck. My fix is a shared helper that each callback calls with its own content type. The helper always clears `loading`. It resets the count to zero and lowers the loading state only when the failing type is the section on screen (`currentContentType`) and the progress view is visible. That guard matters in two cases. A failure in a section not on screen should not touch what the user sees. A failed later page should leave the list already shown in place rather than blank it.

The test starts a stub server that does not answer and types a query. It should check that "Nothing found" appears and that `pb_search` becomes `GONE`.